The receipt UI classes, ReceiptLambdaSection among them, declare their parameters with opaque short type names such as l_2 and j0.e_2. Nobody can tell from those names what a modifier or an icon parameter is. These declarations should use the real Compose types, so the code is readable and type-checks against the Compose API. The same goes for the sibling receipt and checkout classes that use these types.

Right now ReceiptLambdaSection imports Z.l_2 and uses it as the type of the modifier property and of the modifier parameter in both constructors. The firstColor parameter is typed j0.e_2, and the cast inside the dispatch also targets j0.e_2. These are the only spots that touch those two types here. From how the rest of the codebase uses them, l_2 is clearly Compose's Modifier, and the value passed as firstColor behaves as an ImageVector, despite its misleading name. So I'm replacing the Z.l_2 import with androidx.compose.ui.Modifier, adding the ImageVector import, and updating the property, the parameters and the `as` cast together. If I changed the parameter but missed the cast, the code would either fail to compile or be incoherent.

I'm leaving the other unclear names (t_2, x_2, a9.e_2, a9.a_2) alone for now, because I'm not yet sure what they map to. The same substitution has to happen in ReceiptLambdaDiscount, ReceiptLambdaPrice, ReceiptLambdaTotal and ReceiptLambdaLabel, and in the checkout and account classes that construct or hold modifiers. Otherwise callers passing a Modifier won't match. The change should be behaviour-neutral, so a test only needs to pin down that the project still compiles and the receipt sections render as before.